The plugin code has some needless clutter. Items are handed to players by wrapping a single stack in an explicit array, and in the chest manager the stack-trace calls end in a doubled semicolon. This noise makes the code harder to read. Tidy it up without changing behaviour.

There are two places in ChristmasChest that put a stack into a player's inventory, and both wrap it in an array first with new ItemStack[] { ... }. The first is the command that gives the Christmas Chest item from getCChest(). The second is the reward path, which adds the stack built by setItemData(getRandom(...)). Inventory.addItem is varargs, so passing the single stack directly compiles to the same call. It also reads the way addItem is normally used. I'm leaving the follow-up updateInventory() calls and the messages alone.

ChestManager has three catch blocks where e.printStackTrace() ends in ";;". The extra empty statement is harmless, but I'm dropping it while I'm tidying. There are no edge cases here. Whatever addItem returns is ignored both before and after, so the behaviour with a full inventory stays the same. A test would just confirm that the given or rewarded item still ends up in the player's inventory.